Tapping the tab count in the bottom bar only moves to the next tab, and does nothing at all with a single tab open. Users cannot see their open tabs, jump to a particular one, close one, or open a new normal or incognito tab from there. The tab count should open a tab switcher instead.

Right now the navigator_tabs branch in PageNavigator's onClick reads getTabCount(). When there is more than one tab, it calls selectTab on the current index plus one, wrapping with modulo. With one tab the tap is silently ignored. Reaching a distant tab means cycling through every tab before it, and closing or creating tabs can't be done from here at all.

I'd rather not grow this click handler into a menu. I'll open a TabSwitcher dialog that owns the tab list, where tapping a tab selects it and close removes it. The dialog also offers new tab, new incognito tab and the list/stack/grid view-as choice. The click handler becomes one call, and the class comment needs to say the count opens the switcher. Closing tabs depends on closeTab keeping the current tab sensible and leaving a home tab when the last one closes, so tests should pin that behaviour down.